The methods and callbacks in the mid-layer API handler have names that say something other than what they do. For example, the method named for showing a real-name hint starts an Alipay order, the one for refreshing user state loads the notice, and the one for cancelling exit actually confirms it. Anyone wiring up a view or reading a stack trace is misled. Each handler method, its callback and the shared interface should be named for what it really does, and behaviour should stay exactly the same. This way the code can be maintained without tracing every call to its manager.

The handler implements ViewIds.ApiHandlerCallbacks, and almost none of its names match its bodies. sendVerifyCode sends a username SMS code that is used for password reset. loginByPhoneCode calls AccountBinder.unbindPhone. registerAccount calls RegisterManager.modifyPassword. bindPhone(username) only sends a bind SMS code, while verifyPhoneCode does the actual AccountBinder.bindPhone. changePhone sends a phone login code, and requestPhoneUnbind sends the unbind code. refreshUserState loads notices, while showRealNameHint and requestNotice create Alipay and WeChat orders from orderResult.oid. cancelExit reports ret 0 to the exit handler, which reads as a confirmed exit. The callback fields follow the same pattern: refreshCallback handles the unbind result, resultCallback handles bind, registerCallback handles the password change, and phoneBindCallback is the shared result handler for all four SMS-send calls.

The cause is plain naming drift. The bodies are correct, but the labels describe other flows. I could leave the names and add comments, or add well-named methods that delegate to the old ones. Comments would not help callers in the view layer, who see only the interface names. Delegates would double the interface surface and keep the wrong names alive. A straight rename of the interface methods, their implementations and the private callback fields fixes the problem where it starts and changes no logic.

I am choosing names from the calls the bodies make. The four send-code methods become sendPasswordCode, sendBindPhoneCode, sendUnbindPhoneCode and sendPhoneLoginCode. The two actions become bindPhone(phone, verifyCode) and unbindPhone(phone, verifyCode). The rest become resetPassword, exitGame, loadNotice, payWithAlipay and payWithWechat. The shared SMS callback becomes smsCodeCallback, and the others become unbindPhoneCallback, bindPhoneCallback and resetPasswordCallback. Where a parameter is clearly a phone number, I rename username to phone. The comment in the order callback lists the methods that rely on orderResult, so it has to list payWithAlipay and payWithWechat in place of the old names.

The name bindPhone needs care. It is being reused with a different signature and meaning: it used to take one argument and send a code, and now it takes phone and verifyCode and performs the binding. Any caller that keeps the old one-argument call will stop compiling, which is good. But I need to check every view that used bindPhone or verifyPhoneCode, so the send step and the confirm step each land on the right new method and nothing is silently swapped. The same goes for cancelExit: callers have to move to exitGame, and because the body is unchanged, an existing "cancel" button wired to it already triggers the exit.

Besides this class, ViewIds.ApiHandlerCallbacks has to declare the new method names, and every view or dialog that calls through that interface has to be updated. Any other implementation of the interface, if one exists, probably needs the same renames. I should also search for reflective or string-based references to the old names, though I would not expect any. The null-safety of orderResult in the payment methods stays as it is. That is a separate concern.

A test should pin down the routing, not the names. Each interface method should reach its manager call with the matching callback: the password, bind, unbind and login code methods should hit their SmsCodeManager senders, bindPhone and unbindPhone should reach AccountBinder, resetPassword should reach RegisterManager.modifyPassword, and the two pay methods should reach createAliOrder and createWxOrder with the stored oid. exitGame should still pass ret 0 to the exit handler, and the empty-input toasts should still fire before any request is sent.